The calculator's main activity uses cryptic local and field names that make it hard to read. keyC and keyB don't say which buttons they hold. In the button-sizing routine, a_width and b_width hide what each width actually measures. The ad container is stored in a variable called linearLayout even though it is a RelativeLayout. I want these names to describe what they hold, so the next person touching the sizing or ad code can follow it without tracing each findViewById call. Nothing the user sees should change.

Right now the activity keeps its button references in fields such as keyC and keyB. In onCreate these are assigned from R.id.button_clear and R.id.button_backspace, and each gets the activity registered as its click listener. In changeButtonSize, a_width holds the screen width from the deprecated Display.getWidth() divided by five. b_width holds the measured width of the clear button. If the fifth of the screen is larger, the height becomes 80 percent of that fifth, and the clear, backspace, eight and nine buttons are widened to it. Otherwise the height is 80 percent of the clear button's width, and backspace, eight and nine are set to that width. At the end of onCreate, the ad banner is added to a RelativeLayout found by R.id.ad, but the local variable is named linearLayout.

None of this is a behavioural bug. The problem is readability, because each name either says nothing or says something false. keyC and keyB make a reader look up which views they hold. a_width and b_width hide the fact that one is a fraction of the screen and the other is a measured button width. linearLayout misstates the type of the container.

The fix is a pure rename: keyClear, keyBackspace, fifthOfScreen, clearWidth and adLayout. I am keeping the existing structure. That includes the deprecated getWidth call, the duplicated findViewById casts in the sizing routine, and the one-line field declarations listing several buttons. Fixing those would be a separate change with its own risk, and mixing them in would hide the rename. The comment explaining why the sizing runs from onWindowFocusChanged rather than onCreate stays as it is. It still holds, because the clear button's width is only meaningful after layout.

The main thing to watch is completeness. keyC and keyB are fields, so every reference in the class must move to the new names. That probably includes the onClick handler if it compares the clicked view against these fields rather than switching on view IDs. The shown part of onClick needs checking before I finish. The compiler will catch any leftover reference, since the old names will no longer exist. The locals in changeButtonSize and onCreate are scoped to their methods, so renaming them can't affect anything outside. The comparison in the sizing branch stays strictly greater-than, and the 80/100 ratio stays the same. The ad unit string and the AdSize.SMART_BANNER argument are left alone.

No test should need to change, because no behaviour changes. A successful build is the real check. If there were an instrumentation test, it would confirm that the clear and backspace buttons still respond to clicks after onCreate. It would also confirm that after window focus the clear, backspace, eight and nine buttons get the same width and a height of 80 percent of that width. Button sizes, click handling and the ad banner should all behave exactly as before.